When a user makes a local change that has to go up to the cloud, the sync status card still says "Todo al día" until the next sync round finishes. The status should show that something is left to sync right after the change, for businesses the cloud sync covers. A "no connection" state from the last round should stay as it is.

SyncManager keeps profileState with a status, the pendingTables set, and a message, and setPendingTables already replaces the set. Today only a sync round seems to move the status, so after a local edit the card can keep showing AL_DIA while operations wait to be uploaded. SyncTableObserver probably already knows when local data changes, so I'll give it a suspend function to call after each change. That function asks BusinessRepository3(context).remote.pendingOperations() for the synced businesses that have operations waiting. It publishes that set and moves the status to PENDIENTE only when the set is not empty and the status is AL_DIA. Any other state, such as SIN_CONEXION with its message, stays for the next round to replace. If the query throws, I wrap it in runCatching and return without changing anything, so an observer callback never crashes.

The courier business is the tricky case. Operations for a MENSAJERO business are not synced, so they must not count. I am relying on pendingOperations to filter those out, and that still needs a check. A test should pin down four things. Courier-only operations leave AL_DIA and an empty set. An owner's operation gives PENDIENTE and the set {"b1"}. SIN_CONEXION keeps its status and message. After marcarSubidas the set is empty again.